The text paint field in the SignalBar view is named `textPain`, which is a typo for "textPaint". It sits right next to a field called `borderPaint` and reads as a mistake every time someone works on the drawing code. It also makes the field harder to find when searching for paint objects. Please rename it so the name reads correctly and matches the other paint fields. This is a cleanup only: how the signal label looks and behaves ("连接中...", "无连接", the "999+ms" cap, and the millisecond value) must stay exactly the same.

The view keeps a private Paint field, `textPain`, which draws the status text beside the signal bars. It is set up in the initialisation code as an anti-aliased fill paint, centre-aligned, 10dp in size and white. In the draw routine it supplies the font metrics used to work out a vertically centred baseline. It then draws one of four labels depending on `showValue`. A value of -2 gives "连接中..." in white, 0 gives "无连接" in red, anything above 999 gives "999+ms" in white, and any other value gives the number followed by "ms". The only problem is the name. It drops the final "t", so it no longer matches `borderPaint` and reads as a misspelling.

I am fixing this with a plain rename to `textPaint`. I am not merging the label paint with the border paint or changing its setup, because that would be a behaviour change mixed into a cosmetic fix. I am also leaving the repeated `Color.parseColor("#FFFFFF")` calls as they are, even though `Color.WHITE` is used in one branch. Tidying those is tempting, but it is outside the scope of this change. The field is private, so the rename should not affect other classes. Still, I will search the project for the old name, in case a subclass or reflection-based test uses it. I expect none.

Every use of the field has to change together: the declaration, the constructor setup, the `getFontMetricsInt` call, and each `setColor` and `drawText` call in the four branches. If one is missed, the class will not compile, so the compiler will catch any slip. Nothing else changes. The `+ 4` offset on the "连接中..." and "999+ms" labels, the `- 2` baseline adjustment, and the `signalTextLeft` calculation all stay as they are.

Since this is a pure rename, there is no new behaviour to test. Any existing rendering or screenshot checks for the four label states should still pass without changes. If I add a check, it should draw the view with `showValue` set to -2, 0, 1000, and a normal value such as 50. It should then confirm that the text and colours are unchanged.